The locale-to-country lookup in CommonUtils does not work on the comma-separated list of "lang_COUNTRY" codes. The device language should be matched against each whole entry so the right country, such as "JP" for "ja", is returned and saved.

Both places in CommonUtils loop over localeCodes directly with forEach. localeCodes appears to be a single comma-joined string of "lang_COUNTRY" entries, so the loop walks characters rather than entries. Calls like str.contains(language) and str.replace("${language}_", "") then make no sense, and probably do not compile. The fix is to split localeCodes on "," in both loops so each str is a full entry. I prefer this to changing the type of localeCodes, which would touch every place it is defined and used. The match is still a substring test where the first hit wins. Split does not trim, so the list must have no spaces after its commas.

The second loop's condition, locale.contains("_$locale"), and its locale.split(",") never use str. That is unclear and needs a separate look; I am leaving it alone here. FileUtils.hasFileInFolder also has to switch from MainApplication.getContext() to getInstance() to get cacheDir. A test should check that with the language "ja" and a list containing "ja_JP", the first function returns "JP" and writes it to appPreferencesHelper.country.